When the new audio classification service is destroyed, it stays registered as a listener with the system sensor manager, so the accelerometer keeps delivering events to a dead service. That wastes battery and leaks the service. On teardown, the service should release its sensor listener.

AudioClassificationServiceNew implements a sensor listener and probably registers itself for the accelerometer at some point while running. Its onDestroy logs, unregisters the clap receiver and the screen receiver, and then may schedule the reboot receiver when isActiveFeature2 is set. It never unregisters from sensorManager, so the SensorManager keeps a reference to the destroyed service and keeps calling it. The fix is to call sensorManager?.unregisterListener(this) in onDestroy, next to the other receiver teardown. I use the safe call because sensorManager is nullable. I use the overload without a sensor argument because it drops every registration this listener holds, so I don't have to track which sensors were registered.

The test adds a shadow accelerometer so registration can actually happen, then switches the new service on with switchOnNew. It destroys the service, clears newService, and asserts with shadowOf(SensorManager).hasListener that the listener is no longer registered.